The rewrite routine in RewriteClient has local names that make it hard to read. The validation result is called `built`, though nothing is built. The extracted provider reply is called `text`, which shadows the function's own `text` parameter, the user's input. A reader cannot easily tell which value gets sanitized and returned. The names should be clear, with no behaviour change.

At the top of `rewrite`, the result of `action.validationError()` goes into a value named `built`, and a non-null value is thrown as a `RewriteException` with `false`. The name suggests a built request or object. That is especially misleading because a `builtRequest` is used further down. Inside the success branch for status codes 200..299, the string pulled out via `ProviderRecipe.extract` is stored as `text`. That shadows the function's `text` parameter. The later blank check and `sanitize(text)` are really about the provider's output, not the user's input, yet the name says the opposite. Kotlin probably warns about the shadowing, and a future edit could easily reach for the wrong value.

I'll rename the first to `validationError` and the second to `reply`, and update every use: the null check and the throw, the `isBlank` check and the `sanitize` call. Control flow stays as it is, including the refresh-and-retry path when the reply is blank and the `break@config` fallback. Other references to the parameter `text` keep meaning the user input. A test should confirm that a successful response still returns the sanitized reply, and that a validation error is still raised with the same message.